The contact picker builds its list from the call state instead of the application's loaded contact list. Adding a favorite saves it through a different session call than the contact list screen uses for its favorite toggle. The picker should use the same contact source and the same favorite save path as the rest of the app, so both screens stay consistent.

Today ContactsSelectActivity clears its rows and fills them from appCallState.getContacts(). The application object is what loads, tracks and reloads the contact list, so I read the list from application.getContactList() instead. The header logic still expects contacts sorted by initial. The application appears to rebuild its list whenever the language changes, which probably keeps that ordering right. I still need to check that getContactList returns the same element type the loop casts to.

In favorite mode the activity sets isFavorite to 1 and the favorite order timestamp, then calls getSession().addFavorite. The contact list fragment is moving to updateFavorite for its pin toggle, so I use updateFavorite here as well, to keep one save path for favorites. A test should check that the picker shows the application's contacts, with one header per initial, and that a chosen contact is saved as a favorite and appears in the pinned section.